Deleting a stock record whose key isn't currently stored still writes a new version flagged as deleted. This creates phantom deleted rows and reports a row as affected. Deleting a key with no current valid record should do nothing and return 0.

In DaoMatstkImpl, delete sets isdeleted to 1 on the record and passes it to save. Save treats this as a normal record update. It never checks whether a current row exists for company, matnum, wrh, wrharea and stkplc. If the key isn't stored, or any key part is null, save probably inserts a fresh row already marked deleted, and the caller gets a nonzero count for a delete that had nothing to remove. To prevent that, I check before flagging. If any key field is null, or a select finds no row with that key whose validfrom is at or before now and whose validuntil is after now, I return 0. A single currentTime is used for both bounds so the window is consistent.

The other DAOs get the same guard, each with its own key columns. Tests should cover four cases. A missing key returns 0 and writes nothing. A null key part returns 0. A row that only exists as expired history is not treated as current. A normal delete of an existing current row should still go through save.